In a multiplayer fight, tapping the punch button does not throw a working punch. The round-action logic is tied to the single-player punch holder, not the multiplayer punch button, so the player's punch never runs against the fight's own state. The multiplayer punch should play out the way it does offline.

RoundActionTask keeps a `holder` field and takes it as the first constructor argument, typed as PunchTask. It reads its punch state through that holder, so when the multiplayer screen wants to start this task from its own punch button, the type does not match. The multiplayer activity is gaining the fields the punch reads: durations, damage, depth, offsets, hit-flash timer and punched frames. It also gets stat-derived jab and hook damage and resets health and distances in beginFight, so the state has a home there.

I am retyping the holder to PlayerPunchButton rather than adding a second task class, because the channel and effect wiring stays identical. Any place that builds RoundActionTask with a PunchTask has to be looked at and updated. Other uses of `holder` inside the task probably need to resolve against PlayerPunchButton's members. A test should start a multiplayer round, punch, and check that the opponent's health drops and the rival receives the event.